The drug search journey test clicks views straight through performClick, even views a user could not reach: tiny zero-width dialog buttons, suggestion rows that are off screen, header rows. It also lays the suggestion list out by hand. So it can pass while the real screen is broken. It never checks how keyword suggestions are grouped, and it never checks the "no result" message for a keyword that matches nothing. The test should act the way a user does, only on visible, laid-out, enabled views. It should also pin down the grouped suggestion order and the empty-result message.

Today the test drives every step with performClick. That covers the footer tab, the alert's yes button, the search icon, a suggestion row and the code search button. performClick fires a listener whatever state the view is in. A dialog button that has not been measured, or a row pushed off screen, still "works", which a finger on the device could never do. The limit case is worse. It forces the suggestion RecyclerView to 1080 by 3000 with measure and layout so every row becomes a child. Then it skips headers by checking whether the name text ends in "_name". That check leans on how header rows happen to be labelled, not on what a user can tap.

I want all interaction to go through the shared tap step from UserSteps, which I'm importing next to await, open, settle and signIn. I expect it to refuse views that are not shown or not laid out, but I need to confirm its exact checks. For the alert I add a small helper, tapYes. It waits until btn_alert_yes exists with a width above zero and then taps it, because the dialog's buttons may not be laid out on the first frame. Putting that wait inside await covers the timing without fixed sleeps beyond the ones already there.

For the suggestions I keep the real layout rather than forcing one. I scroll to each adapter position, settle briefly, and read the row with findViewHolderForAdapterPosition. That way each row is checked the way a user would bring it into view. For the "loxo" keyword I pin the full order of six rows. First come the "Brand name" header and the three brand products, then the "Generic name" header and "Loxoprofen sodium". That locks in the grouping, the header text and the order. Then I scroll back to position 0 before tapping position 1, because after walking to the end the first rows may have been recycled.

In the limit case, rows counts the suggestions, and I only tap a row whose itemView is enabled. That relies on header rows being disabled. If headers are currently enabled, or only tell themselves apart by text, the adapter in another file needs to mark them disabled, and I'll have to check it. The guard chips.itemCount < 10 stays, so no eleventh drug gets added. The assertion of exactly ten chips and the max-character note after a further search for "lox" stays as it is.

I also add the empty-result case. I go back to the keyword box through rl_search_keyword_disabled and search "zzzz". Then I wait for tv_no_result_search_drug to be shown with a height above zero and check that its text equals DS_NO_RESULT. Requiring isShown and a real height means the message has to actually be visible, not just set on a hidden view. The fake server probably must return nothing for that keyword, which is worth confirming. This step sits before the limit case, so the chip count from the earlier selections carries into it unchanged.

Edge cases to watch: the fixed settle(50) after each scroll may be too short if layout happens later. In that case findViewHolderForAdapterPosition returns null and the non-null assertion fails loudly, which is acceptable. The code-box tap keeps its settle(300), since its comment says a tap blocks the page's taps until the looper runs.